The server request method builds every request URL from a fixed production address, so the app cannot be pointed at a test or staging server without editing and rebuilding the code. We want the base address to be overridable at run time through a system property, falling back to production when it is not set. Separately, the client has no way to read the server's reply to an error-log request into a typed result. That request type should be handled like the other request types.

Right now getServerXml starts its StringBuffer with a literal production base URL and appends req.toString(). Nothing can change that base, so developers and testers can only reach a non-production server by patching the string. I'll read the base from System.getProperty with the current production URL as the default. Default behaviour then stays the same, and an override needs no rebuild. I'll keep the property key in a public constant on HttpConnectionManager so whoever sets it, probably test setup or a debug path, uses the same name. A build-config field would also work, but it can't be changed without rebuilding. The override has to end with the same trailing path separator as the default, because the request name is appended directly after it. I won't normalise it, so that is the caller's job.

The response switch parses each request type with serializer.read into its own XML class. Unlisted types fall through and leave result null. ERROR_LOG is probably a value in RUAConst.RUA_SERVER_REQUEST with no case yet, so an error-log call always returns null. I'll add a case that reads ErrorLog and casts it to obj the same way CalcChargeUser does, and import ErrorLog. I still need to confirm that the enum value and the ErrorLog data class exist or get added, and that ErrorLog's annotations match the server's response.

Tests should check three things. With the property unset, the request URL uses the production prefix. With it set, the request goes to the given base plus the request name. An ERROR_LOG response yields a non-null ErrorLog instead of null.